With the mosaic tool, painting works while the image is at its normal size, but once the user zooms in, strokes no longer land under the finger. Parts of the stroke appear shifted and scaled, so the mosaic goes somewhere else on the picture. When zoomed and panned, the painted area should match exactly where the finger moved. Users zoom in precisely to touch up small details, so this matters most for careful work.

In startStroke I already remove the view translation and divide by getCurrentZoom, so the path starts in the unzoomed image's coordinates. The move handler is inconsistent, though. It computes endX and endY the same way, but it builds the quadTo from lastX and lastY and the raw view x and y. It then stores endX and endY back into lastX and lastY. So on the first move lastX is still a view coordinate, set in startStroke, and on later moves it is an unzoomed coordinate mixed with view coordinates. The curve's control point and end point therefore jump between two spaces. On top of that, onTouch builds the mask canvas matrix from getImageViewMatrix(), which already includes the user's zoom and pan, so those get undone a second time.

I want one rule everywhere. lastX and lastY stay in view coordinates, like x and y, and every point handed to the path is converted with translate and scale at the time it is used, exactly as startStroke does. That means converting the control point and the midpoint inside quadTo and storing x and y as lastX and lastY. For the canvas matrix, I use the overload that fills a fresh Matrix with the base matrix, the one that fits the image into the view. The stroke coordinates already have the user's zoom and pan removed, so only that fit should be inverted. Keeping the conversion out of the canvas matrix means the per-touch math stays the same as in startStroke. The comments should say which space each value is in.

A test should enable zoom mode and double-tap the middle to zoom past 1.5. It should set the offset to 0 and the size to 100 before zooming, then turn zoom mode off and drag horizontally across the view. Before the drag it inverts the full getImageViewMatrix() to find the bitmap pixel under the stroke's middle, and after the drag it asserts that the mask's alpha there is below 128.